The feed data class uses the name `temp` for many unrelated things. In most methods it is the decoded or encoding UniAttribute, and in two request methods it is just another name for the caller's `sso` Bundle. Readers keep having to work out what each `temp` is, and the Bundle alias hides that the caller's own bundle is passed on and mutated. Please make these names say what they hold, so the response handling and app list and birthday decoding read clearly. Behaviour must stay exactly the same: same keys, same encoding, same notifications.

Today the class uses `temp` as the local name for a UniAttribute in several places. It is the attribute the feed conversion fills with whichever sub-feed is present (BlogFeed, MessageFeed, MoodFeed and so on) before it calls `encode()` into `feed.feeddata`. It is what `super.handleResponse(auth, packet, reason)` returns and what every `QZ_requestType` case reads: total, feedlist, cachedtimestamp, count, the status booleans, applist, date, list. It is also the inner attribute decoded from the "cannon" payload in the app list and birthday paths. Separately, two methods write `Bundle temp = sso;` and then use `temp`, once for `bundle.putAll` and once for `replaceWithNewKey` and `notifyUi(..., 313)`.

The problem is only readability. `temp` suggests something short-lived and throwaway, but in `handleResponse` it is the main data source for a long switch. In the Bundle methods the alias is worse than neutral. Someone could think `temp` is a copy, when `replaceWithNewKey(temp, 0, 2)` actually rewrites keys on the caller's `sso` bundle. The comment above that call already says the caller's bundle is mutated, and writing `sso` directly makes the code agree with it.

For the UniAttribute locals I'll use one consistent name, `attribute`, in every method rather than a different name per site. Each of these methods has exactly one such attribute in scope, so a single name is clear. In the two decode paths the outer object is already `pack`, so `attribute` sets the decrypted inner one apart from it. I considered names per case, such as response or decoded. They would add variety without adding meaning. For the Bundle alias I'll drop the local and use `sso`, not rename the alias, because a second name for the same reference is exactly what misleads.

I need to check that nothing else in these scopes is already called `attribute`, so the rename neither shadows nor clashes. The `handleResponse` cases declare `total`, `feedlist`, `date`, `birthList` and similar, but no `attribute`. The conversion method has `feed` and `vfeed`. In the app list path `arr` is assigned from the attribute, and in the birthday path `date` and `all` are. Because this is a pure rename, evaluation order stays the same, and so do the casts, the keys passed to `get` and `put`, the `utf8` encode name and the decrypt call. In the feed conversion, each `put` still goes into the same shared attribute object and is followed by an `encode()`. I'm not changing that accumulation here, though it may be worth a separate look.

Only this file changes. All the renamed variables are locals, and no field or method signature changes, so other code cannot see the difference. I'll search the file for any remaining `temp` that refers to these objects, so that no site is left half converted.

A test should pin down that behaviour is unchanged. For a response of request type 1 or 853, `auth` should end up with the same `total`. For request type 33, `appList` should be filled and the packet handed to `saveAppList`. For the feed conversion, `feeddata` should hold identical bytes for a given vfeed. For the blog update path, the test should check that the exact bundle object passed in as `sso` is the one given to `notifyUi` with code 313, carrying the key rewrite.